The boss and monster code reaches shared game state through misleading names. The field set to 2 just before a player hit is applied is called `GameData.selectedIndex`, although it has nothing to do with a selection. The live game scene is reached through `GameCanvas.purchaseScene`, and the scheduler that starts a script scene on a boss's death is `GameScene.overlay`. Rename these so the names say what the fields do, across every entity class.

Today `BossMonster2`, like the other boss and monster classes, sets `GameData.selectedIndex = 2` right before `applyDamage(this.target.hitLeft, crit)`. That value is probably a short freeze on impact, so I'm calling it `hitPause`. The blood and spark particles come from `main.GameCanvas.purchaseScene.game.spawnSkillWithParams`, yet that object is the running game scene, not a shop. In the landing/death state the code calls `GameScene.overlay.startScene(1)`, which schedules a script scene, so `actionScheduler` describes it better. Adding aliases or wrapper accessors next to the old names would leave the confusion in place. A straight rename of the fields, together with every caller, is the cleaner path.

This only renames things; behaviour must not change. The value 2, the spawn arguments (byte 30, variant 0 or 1, negated direction) and scene 1 all stay exactly as they are. Many other classes are affected: `BossActor`, `BossMonster`, `ThunderBoss`, `Boss`, `Boss2` (including the `GameCanvas.instance.purchaseScene` form) and `Monster2`. The declarations in `GameData`, `GameCanvas` and `GameScene` need the same rename, and I still need to search for remaining readers of the old names, especially whatever reads `selectedIndex` as a pause counter. A build that compiles cleanly shows no reference was missed. A quick play-through should confirm the hit pause, the particles and the death scene behave as before.